When a user opens one staff member's details, goes back and opens a different staff member, the second details screen can still show the first person's department pages. Each staff details screen should show only that person's own pages.

Right now the staff test only checks that tapping a row starts a details intent carrying the right Item ("Margaret Hill", marked favorite). It never opens the details screen or compares two people in a row. The bug is probably some shared, long-lived state behind StaffDetailsActivity's page list, such as a singleton data holder or cached list, that is filled on the first visit and never cleared. I suspect DataBuilder, since other tests now call DataBuilder.makeNullInstance() in setup, but that still needs a look. Clearing that state only in test setup would hide the bug without fixing it, so the activity has to load fresh pages for each person.

I'll extend the test. It opens the first person and waits for "Principal's Welcome" in department_category_list, then presses back. Next it taps row 2 and waits for "Chemistry Syllabus". Finally it asserts "Principal's Welcome" is gone. That pins down both the load and the reset, and assertFalse is already imported.